On the transaction screen, if a technician taps Complete to save labour and then leaves the screen before the reply comes back, the footer stays stuck when they return. Tapping Complete again should send the save again and finish the work order.

TransactionFragment tags its network requests with itself. In onStop it cancels everything for that tag, so the listeners of any pending request never run after stop. Those listeners are probably also the only place the progress bar gets hidden. When the labour PUT is cancelled mid-flight, the bar stays visible after the user comes back, and the footer can't be tapped again. I'll hide the progress bar in onStop right after cancelAllForTag, which matches the cancellation. Keeping the listeners alive past stop is the other option, but it would undo the point of cancelling them.

The test holds the PUT to /workorders/1003/transactions/labor on the server and taps Complete. It then pauses and stops the activity, releases the held reply, restarts and resumes, and taps Complete again. It should pin down that a result intent gets set and that the work order's status ends up as 3.